The leaderboard and club screens are only checked right after a fresh launch. Nothing covers what happens when Android recreates an activity or the user comes back from another screen. Then the main screen's leaderboard page should keep its title and ranking and keep following score changes. The E and R club screen should keep showing its own club's board and core members. After paging away and back, its members page should list a newly added member exactly once, not twice and not stale. I want these lifecycle paths covered so that regressions in them are caught.

Today every test in this class opens a screen through start(), which builds the activity with Robolectric, brings it to resumed and hands back only the activity. With only the activity there is no way to drive it through recreate() or through pause, stop, restart and resume. So the saved-state path is never exercised, for example MainActivity reading "Page" back as an Integer from savedInstanceState. Neither is any listener handling tied to onStop and onStart. I am adding a launch() helper in AppTest that returns the ActivityController and rebuilding start() on top of it. The older tests keep working, and the new ones can hold the controller.

For the main screen I launch with Page 1, recreate, then idle, and I take the activity from screen.get() again, because recreate swaps in a new instance. The title must still be "Leaderboard" and the ranks must match the seeded order. Next I run pause, stop, restart and resume on the same instance, so the board view I already hold stays valid. After that I set uidA's total to 1000 and expect ana at the top with the other three shifted down. This pins down that the board's database listener is live after a restart. It probably detaches when the screen stops, and the test catches it if it is never attached again.

The E and R club test already opens on page 1. I switch it to launch() so that I can recreate it afterwards. After recreation I re-read the board and the members list from the new activity. Both must still show E and R data, not Go Myno data, since Go Myno has its own core member seeded. The paging step goes to page 0 and then to page 2. That is probably far enough for the ViewPager to destroy the members view and build it again. I then add a second core member and expect an item count of 2. If a listener from the old view is never removed, or one is added on each view creation, the count would come out higher, and this is the duplicate I want to rule out.

Edge cases to watch: stale references after recreate, so I always go through screen.get(); calling idle() after each lifecycle step and each write so that the looper delivers callbacks; and page changes made with smooth scroll off so they settle at once. The events and MainActivity tests get similar lifecycle checks through the same helper.